The share-group detail presenters call their parameter `type`, but it is really the group's id, sent as the detail request's identifier. The misleading name invites wrong values. Parameters across the friend-share presenters and contracts should be named for what they carry.

In FriendShareGroupDetailPresenter, getGroupDetail takes an int called `type`. It turns it into a decimal string and passes it with the token to getFriendGroupDetail, with an empty third argument. The value identifies the group whose detail is loaded, so `type` misleads anyone calling it or reading the doc comment. I'll rename the parameter to `groupId` and update the class comment to say groupId is sent as its decimal string. The request itself stays the same: same service call, same empty third argument, same handling of the result.

FriendShareGroupAllocatePresenter has the same method with the same wrong name, and it sends "1" as the third argument. I'll rename it there too so the two stay aligned, and its comment about the "1" difference stays true. The related presenters and contracts get similar naming fixes. The contract declaring getGroupDetail probably still needs a look so its parameter name matches. There is no behaviour change to test, but a check that the id reaches the service unchanged as a string would still be useful.